The OTP confirmation screen's delegate exposes its streams as untyped observables, so the presenter cannot turn confirmation, resend and code-sent events into its typed actions. The delegate contract should say what each stream carries, so each implementation and the presenter agree at compile time.

Today every stream on OtpPresenterDelegate returns Observable<*>. Kotlin treats the elements as Any?, so the presenter cannot feed them into its state-carrying actions: UpdateConfirmationState, UpdateResendState and UpdatePhoneNumber. I want the presenter to merge the two confirmation streams into one UpdateConfirmationState stream and map the other two directly. That only type-checks if the contract says the confirmation and resend streams carry LceStateGeneric and the code-sent stream carries the phone as a String. OtpRegistrationDelegate already sits on model streams of exactly those shapes.

I use Observable<out LceStateGeneric<*, *>> rather than an invariant type. With out, an implementation can return a stream of a concrete LceStateGeneric subtype with specific content and error types without wrapping or casting, and the registration delegate's Observable<LceStateGeneric<*, *>> still satisfies it. The code-sent stream gets a plain Observable<String> because nothing narrower makes sense. OtpViewIntentBinder keeps its unchecked cast to Observable<Any>, which still works over the typed streams. The other delegate implementations probably need their return types checked against the new signatures. A test should show that a content state from the delegate reaches the view state and that the phone string is applied.